The episodes list draws its row dividers through an opaque builder, o8.b_2.a_2, called with single-letter methods like l, o and q, and attaches it with recyclerView.i(...). Nobody can tell what color, size or inset each call sets. The divider should be built and attached through readable, self-describing calls. Its color and height stay the same.

Today EpisodesFragment builds its divider with b_2.a_2(getActivity()).l(colorRes).o(dimenRes).q() and passes it to recyclerView.i(...). From the resource names, l probably sets the color, o the height, and q builds it. The FAQ screen uses the same builder with one more call, t, taking a margin dimension. The project already has a DividerDecoration with a Builder offering colorRes and sizeRes. It lacks a margin, so I'm adding marginRes, which insets both ends of the bar, so FaqFragment can move over too. Then both screens use one readable class and the o8 import can go.

For episodes I only need colorRes, sizeRes and build. The margin defaults to zero, so the bar spans the full child width as before. The attach call becomes the standard addItemDecoration. A test should check the episodes divider keeps its color and height, draws above every row after the first, and has no inset.